When the user picks the Mac look and feel in the capture frame, os.name is left set to "Mac" for the rest of the process. Code that reads os.name later, such as the socket handling, then gets the wrong platform. The property should hold its real value again once the look and feel is set.

Today setLookAndFeel in binDataCaptureFrame handles case 2 by putting "Mac" into os.name in the JVM-wide properties, calling System.setProperties, and loading MacLookAndFeel. Nothing ever sets os.name back. The existing comment says as much: the value stays changed for the whole process. Per the note I am adding, the sockets read os.name later, so after case 2 they see the wrong platform. I could restore the property inside case 2 only. Instead I capture os.name with System.getProperty at the top of the method and restore it in a finally block. That covers every path, including the exceptions the catches swallow and print, and it costs nothing for the cases that never touch it.

The same pattern exists in the other setLookAndFeel copies, such as textDataCaptureFrame, csvToDB and the other binDataCaptureFrame variants, so each needs the same save and restore. The case 2 comment should now say the override applies only while the look and feel loads. A test should choose case 2 and check that os.name equals its earlier value afterward, and that it is still restored when loading the look and feel throws.